The audience list binder drives its SVGA pendant animation through unclear single-letter calls (c() to stop, b() to start) on SVGAImageView. Nobody can tell what each call does. Playback control should use the player's readable start and stop methods so the code is understandable and maintainable.

Right now the recycle hook b(holder) and hideSvga call svga.c(), and the load callback calls svga.b() after setVideoItem and setLoops(-1). From the context I read c() as stop and b() as start. The recycle path stops the view before any unregister step, and hideSvga stops it before setting it GONE. The related sites in LevelUpDialog, LiveVipFeature and GiftAnimLayout are moving to stopAnimation, startAnimation and isAnimating. So I'll switch this binder to stopAnimation() and startAnimation() as well, which keeps the project consistent.

The overridden method name b(AudienceViewHolder) belongs to ItemViewBinder, not to the SVGA view, so I leave it alone. Elsewhere, stopping with an argument, as in stopAnimation(true), clears the frame. This binder only used the no-argument form, so I keep the plain stopAnimation() and don't introduce clearing here.

Behaviour should stay the same: a matching uid tag still shows the looping SVGA and hides the pendant, and recycling or hiding still stops it. A test could bind a noble bean, check that the view is animating and visible, then recycle it and check that it stopped.